The alarm receivers hard-code their PendingIntent request codes, their intent extra values and their timing intervals as raw literals. In SundayAlarmReceiver, for example, 508 is typed separately where the alarm is set and where it is cancelled, and the "sunday" origin tag is a bare string. Cancel only works if both values match exactly, so these scattered literals are fragile, and nothing shows which codes are already in use. I want every receiver to take these values from one shared place so they stay consistent. Alarm behaviour must not change.

SundayAlarmReceiver builds its PendingIntent in two places. The setter puts an "isFrom" extra of "sunday" on an intent aimed at SundayAlarmReceiver. It then calls getBroadcast with request code 508 and FLAG_ONE_SHOT and schedules it, with setExact from KitKat on. CancelSundayAlarm rebuilds the same intent with 508 and cancels it. The comments already note that cancel only matches on the same target class and request code. Because 508 is typed twice, a typo in either place would leave the alarm impossible to cancel. BootReceiver has the same issue with 510 and a five-minute interval written as 5*60*1000.

I'm moving these into the existing AppConstants class in com.app.mytime.data, which other code already imports. I'll add REQUEST_CODE_SUNDAY, SUNDAY_ARRIVAL, REQUEST_CODE_OFFLINE_SYNC_ALARM and FIVE_MIN. A private constant in each receiver would fix the duplication inside one file. It would not put all the request codes side by side, and I need that to avoid collisions.

The values have to stay exactly the same. REQUEST_CODE_SUNDAY must be 508 and SUNDAY_ARRIVAL must be "sunday". Any code that reads the "isFrom" extra probably compares it against "sunday", and that code still needs a look so it uses the same constant. FIVE_MIN must equal 300000 ms and be a long or an int that widens safely. A pending alarm created before an update must still be cancellable afterwards, so the codes cannot be renumbered. The comments that mention 508 and 510 stay accurate as long as the values are unchanged. A test should check the constant values, and that cancelling after setting leaves no matching PendingIntent with FLAG_NO_CREATE.